The OTA SPP link has two problems. Calling removeOnSppConnectStateChangeListener clears whatever listener is registered, even when the caller passes a different one, so unrelated components can knock out each other's callbacks. And the read loop's running flag is set late and on another thread, so a stop request made just after start can be missed. Both should behave predictably.

Today removeOnSppConnectStateChangeListener ignores its argument and always sets mSppStateListener to null. If a component unregisters its own listener after another one has replaced it, the newer listener is dropped silently. I'll clear the field only when the stored listener is the same instance as the one passed (identity comparison, ===), and keep null as a "clear whatever is there" form so existing callers passing null still work. A test should register listener A, remove B, and check A is still notified. A second test should remove A itself and check it is cleared, and a third should pass null and check the field is cleared.

For the read loop, startJob sets mmIsRunning = true inside the lambda passed to launchOnOtaReceiveThread. A stop that sets the flag to false before that lambda runs gets overwritten, and the loop starts anyway. Setting the flag before launching closes that window. Marking the field @Volatile makes writes from other threads visible to the read thread. Stopping still waits for a blocked readCommand to return, as the existing comment notes.